The local holding the group stage in the championship stages screen has a numbered, meaningless name that says nothing about what it holds. The same kind of naming drift appears elsewhere. The name should say what the object is so the stage-building code reads clearly. Behaviour must not change.

When the list of championship stages is built, the group stage is appended only if _groupRoundPlayers is non-null and non-empty. It gets the championship id as its stage id, the name "Group State", the player list and status 1. The local holding it is called _championshipGameStage2. The "2" suggests a second instance, but it is the group stage, so the name misleads anyone reading the block. I am renaming it to _groupStage, which is the smallest fix and keeps the change purely cosmetic. The variable is scoped inside the if block, so nothing outside it needs to change. I am leaving the "Group State" string alone, because changing user-visible or compared text is a separate decision.

The same cleanup applies to a few related names. The comparators in the upload and confirm-score screens compare match start times but call their locals _message1Time and _message2Time, so those become _match1Time and _match2Time. The history record parser stores a JSONArray in _jsonObjectPlayers, so that becomes _jsonArrayPlayers. The adapter's ConsumingOpeRunnable only sets section headers and separators, so it becomes SectionHeaderRunnable. No behaviour changes, so no new test is needed beyond confirming the project still compiles.